The view-binding class for the alert filter dialog implements Unbinder but gives no way to release its bindings. After the dialog is gone, its view fields still point at the old views. Unbinding should clear every bound field, and a second unbind should fail loudly instead of silently doing nothing. The two viewholder bindings should behave the same way.

Today FilterDialogAlert_ViewBinding takes the target and the root view and writes each field onto the target: toolbar, tvNoData, recyclerFilter, fContainer, tvClose, btnApply, the three radio buttons, rgGrpFilter and searchView. It keeps no reference to the target afterwards, so it has no means to undo any of this. The Unbinder contract needs an unbind that releases those references. Without it the dialog's fields keep holding the inflated views until the dialog itself is collected.

I'll store the target in a private field from the constructor. unbind reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference first and then every field the constructor wrote. The message and ordering match the adapter viewholder bindings, which get the same treatment for chMain and tvName. Each field the constructor binds must have a matching null in unbind, or one view reference will stay behind. A test should bind, unbind, check that every field is null, and check that a second unbind throws.